On the modules screen the module tiles can only be reordered in edit mode, and the bookmark rows have the same limit. A long press on a tile or row does nothing toward moving it. Users expect a long press followed by a drag to move the item and keep the new order, as in most Android grids. The tests for reordering call the drag callbacks directly, so they never check that a real finger gesture works. They should.

Right now GridDragCallback and GridTouchCallback both return false from isLongPressDragEnabled. Outside edit mode no drag ever begins. The tests, including dragSavesTheNewOrder in this modules test, build a callback by hand and call onMove and then clearView. They pass even though no touch could cause that drag. The fix is to return true in both callbacks. Edit mode's immediate drag through SwitchableTouchListener stays as it is.

For the bookmarks, the same long press also selects the row by position and probably opens an action mode. The notifyItemChanged call in BookmarkAdapter would then swap the holder being dragged, so it needs a payload. That way the row is rebound in place. Once rows have moved, the selection's position is stale. GridTouchCallback should track whether onMove ran during this drag, end the action mode in clearView when it did, and reset the flag afterward. A long press with no movement should keep its selection.

The tests should drive real touches. A shared test helper in net.ixrivan.vetanatomy can send a down event, idle the main looper past the long-press timeout, move in steps a little past the target child, send an up event, and let the row settle. This test then presses dog_head_ct onto the next tile and checks the saved sort_order. It keeps its check that the first module is dog_head_ct before the drag. The bookmarks test should also check that the action mode is null after the drag.